The image-crop request code 17043 is written out as a bare number in many activities, both when the crop screen is started and again when its result is checked in onActivityResult. Every activity should refer to one shared, named request code. That stops the two sites from drifting apart and makes clashes with other request codes easier to spot.

In this activity, startCorp builds a CropOption at 500 by 500, starts the crop screen with the literal 17043, and onActivityResult matches that same literal before it calls handleCorp. The same number is repeated in MainCarouselActivity, StudentMienDetailActivity, EditPosterDetailActivity, SelectBgActivity and SetInfoDetailActivity. Some of those even carry comments saying the two sites must match. SetInfoDetailActivity also uses a bare 17010 for the sync-org picker. Nothing links the launch to the check except a number repeated by hand.

I'll use the shared constants class in the constant package, RequestCode, and replace both occurrences here with RequestCode.CROP_VIEW_CODE. That needs one import. The constant probably still has to be 17043 so nothing changes in behaviour, and I need to check that no other code in that class reuses the value. The result handling stays the same: RESULT_OK is still required and handleCorp still gets the data. A test should confirm that a crop result coming back under the constant still reaches handleCorp.